FindTrainsActivity still looks up several views and menu items by raw integer IDs. These are the check-seat-availability button, which is collapsed, relabelled and given a click listener, and the feedback menu item checked in the options handler. Bare numbers like these give no hint of which view they mean, and they break quietly if resource IDs are renumbered. The same numbers also show up in other screens. Those references should use the named resource IDs so the code reads clearly and stays correct when resources change. What the screen does should stay exactly as it is.

In FindTrainsActivity the check-seat-availability view is fetched with findViewById(2131361970) in three places. The no-trains branch passes it to AlarmStatus.collapseViews. The setup block sets its text to the "check_seat_availability" string from CardViewHolder2. The same block attaches ActionClickListener(this, 9) to it. In onOptionsItemSelected, the feedback branch compares menuItem.getItemId() against 2131362215. Other nearby lookups already use named IDs, such as R.id.toggle_059d and R.id.find_view_by_id3. So this file mixes two styles, and the bare numbers hide their meaning. Nothing is broken today. The problem is readability and fragility: a literal matches the resource only as long as the generated R values keep those exact numbers.

I'll replace these literals with R.id.check_seat_availability_button and R.id.feedback_menu_item. The same numbers show up in other places. RunnableDispatcher expands 2131361970 on this activity, and the options handlers in TrainSearchFragment, SeatSearchFragment and LiveStationFragment test 2131362215. All of them should move to the same names together, so one view never ends up with two spellings. I'll only swap the literal for the name and leave the calls around it untouched. A wrapper helper would add indirection for no gain. findViewById(2131362223) in the same block also stays a literal for now, because I haven't settled on a name for it. I'll keep the scope to IDs whose names I'm sure of.

The main risk is that the names must resolve to the same values as the old literals. Otherwise collapse/expand, the click listener or the feedback menu would quietly stop working. I still need to confirm that the layout and menu resources declare these IDs, and that the build compiles against them. A test should load the activity, find the check-seat-availability view by its named ID, and check that it is non-null and carries the expected text. It should also check that selecting the feedback menu item still reaches the feedback path with "page" set to "find_trains".